The DI component base classes implement interfaces with opaque names such as q4.a_2, t4.d_2 and w4.a_2. No one can tell what contracts ActivityInjectorBase fulfils. Its supertypes should name the real Hilt interfaces, so the graph is readable and maintainable.

ActivityInjectorBase is abstract and is extended only by ActivityComponentImpl. Besides MainActivityInjector, it implements four supertypes whose names say nothing: q4.a_2, t4.d_2, u4.f_2.a_2 and w4.a_2. The same naming runs through the sibling bases and through DaggerAppComponent. There, v4.a_2 is clearly the application context module and x4.e_2 is the precondition helper. So I am renaming across the whole package in one pass, not one class at a time.

From how the siblings line up, w4.a_2 is GeneratedComponent, which every base shares. The activity-specific ones map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. I am replacing them with imported types rather than fully qualified names, to match the other files. The doc comment mentions ActivityBuilder.a, so it needs to say build, in line with the renamed builder methods. The concrete impl classes and the builders probably need matching method renames so that the overrides still compile. The real check is a clean build, plus a test that a built activity component is an instance of each interface.